The core-startup routine in the VPN service has grown very large because the core-error handling and the sing-box startup check live inside it as nested local functions. They cannot be reached or exercised on their own, and the routine is hard to read. I want both moved to the service class, while the startup function keeps their behaviour. Stale or stopping sessions must still be ignored. An Xray local SOCKS bind conflict must still get exactly one cleanup and retry per start call. Sing-box must still fail the session when its listener never comes up.

Today the core-start function declares two nested helpers. The first is handleCoreError, which decides what to do when a core fails. The second is validateSingBoxDataPath, which waits 1200 ms and then gives the sing-box local SOCKS listener up to 9000 ms before it reports a failure. Both close over state in the enclosing function. That state is the session token, the server, the local SOCKS port, a mutable socksBindConflictRetried flag, and a lateinit startWithType lambda. The lambda has to be declared early because the retry path calls it and its own body calls handleCoreError. Because everything is local, neither helper can be called or tested from outside, and the enclosing function is carrying well over a hundred lines of logic that is not really about starting a core.

The real obstacle to lifting them out is the two mutable captures. A local var captured by closures is shared by reference. If I turn the flag into a plain Boolean parameter, each call gets its own copy, and the "retry at most once per call" guarantee breaks. A retried Xray start that hits a second bind conflict would loop instead of going to failAndStop. The same is true of startWithType: the member needs to invoke whatever lambda is assigned after the helpers are set up. So I keep shared, mutable boxes. I use Ref.BooleanRef for the retry flag and Ref.ObjectRef for the start lambda, created once per outer call and passed down by reference. Those box types already exist and do exactly this. A dedicated holder class would work too, but it would add a type for no gain. I rename the flag parameter to xrayBindRetryAttempted, which says what it guards.

handleCoreError becomes a private member that takes the session token, server, the two refs, the port, and the original core type, config and error. Inside the start function I keep a thin local handleCoreError with the old three-argument shape, which forwards to the member. That way the existing call sites in the startWithType body do not change. validateSingBoxDataPath becomes an internal suspend member with the same extra parameters plus the config. It can then be reached from tests in the module. I still need to check the startWithType body and update wherever it calls the sing-box validation, since the local version goes away and the member needs the extra arguments. The assignment changes to startWithType.element, and so does the final call with the primary type and config.

Behaviour must carry over exactly. The stale-or-stopping check still only logs at debug and returns. The bind-conflict branch still requires CoreType.XRAY, an unset flag and isLocalSocksBindConflict. It sets the flag before launching the recovery coroutine. It re-checks session currency after the suspending cleanup and waits 130 ms before restarting through the ref. A retry that throws still goes to failAndStop. The sing-box branch still logs an error before failAndStop, and every other core goes straight to failAndStop. In the validation, a stale session, a stopping session or a non-sing-box core still counts as passed.

One edge case is ordering. The ref's element must be assigned before anything can call through it. The only calls come from the final start call with the primary type and config or from the retry coroutine, and both run after the assignment, so that holds. Another is that a new BooleanRef is made on each outer call, which keeps the one-retry limit per start rather than per service lifetime.

A test should pin down a few things. A bind conflict on Xray triggers exactly one restart through the ref, and a second conflict fails the session. Errors from a non-current session are ignored. validateSingBoxDataPath returns true for stale sessions, and when the listener never becomes ready it returns false and reports a SINGBOX core error.